Helpers for shared preferences, search filters, push setup, event coupons and device info all require a Context argument. Every call site has to pass one: `context`, `this.context`, `this` or `getApplicationContext()`, and sometimes the activity twice. This is noisy and easy to get inconsistent. The helpers should be callable without a Context, with callers such as the search coupon screen's filter setup and its shop-type and district response handling behaving as before.

In the search coupon control, the init step reads cached shop types, districts and sort orders from SharedPreferencesUtil using indexes 0, 1 and 2, passing `context` each time. When shop types or districts are missing it fetches them from the server. When the sort order is missing it builds it locally through FilterHelper.orderToSharedP(context). The response handler for keys 10001 and 10002 also passes `context` into FilterHelper.requestShopTypeSuccess and requestDistrictSuccess. Nothing here needs a particular Context. The helpers only need some Context to reach preferences, and the other callers pass all sorts of Context objects for the same purpose. I'm dropping the parameter from the helper signatures and having the helpers resolve it themselves, probably from an application-wide Context. Keeping overloads would leave both styles in use.

Because the signatures change, every caller has to change together. That covers the near and search controls, the main activity (push init, event coupon, version check, order setup), the about, setting and tutorial screens, and files not listed here. I need to check the global Context is ready before any of these run, especially early in the main activity's startup and in push init. The indexes and null checks stay as they are. A test should confirm that cached values still round-trip, and that a missing sort order is still built and stored locally.